The compass code is hard to read because of misleading names. The qibla-status helper is imported under an alias that suggests something else, the vibration helper has a confusing "2" suffix, and a fragment flag named after map loading actually tracks whether the heading is in qibla range. Rename these so the code says what it does, without changing behaviour.

In CompassRotationUpdater, helpers.qiblaStatus is imported under the alias showQiblaMode, which reads like a boolean toggle but returns an object carrying isAlignmentHighlightEnabled and preferences. I'll drop the alias and call qiblaStatus directly. The vibration call is MapUtils.vibrate2, which I'm renaming to vibrate. That touches MapUtils and every caller, including CompassEventHandler and CompassCallback. Removing the alias seems better than keeping it beside a second name, because two names for one helper is what makes this confusing now.

In CompassEventHandler, fragment.isMapLoaded is really a latch for "inside the qibla range". It lets vibration and the green line fire only on entry and the blue line only on exit, so I'm renaming it inQiblaRange on the fragment and fixing the comment. The leftover bare expression activity.heading.value!! does nothing useful, so it can go. The range test, (azimuth - qiblaDegree + 361) % 360 < 3, stays as it is. Any other uses of isMapLoaded or vibrate2 still need checking. A test should pin down that vibration fires once on entering the range and the line colours switch on entry and exit just as before.